Several click and result handlers declare local ints that copy activity constants into `requestId`, `defaultValue` or `initIndex`. Nothing ever reads them. They add clutter and raise unused-variable warnings, and a reader may think some request code is in play. The handlers should carry only the logic they actually use.

In `CreateSequenceCallbacks`, three places assign `CreateSequenceActivity.DEFAULT_VALUE` to a local `requestId`. These are the default branch that builds the `EditFileActivity` intent, `onActivityResult`, and `onSaveResult`. None of them passes `requestId` to anything. In the default branch the file's position travels in the intent extras instead. `onActivityResult` works from the `ActivityResult` result code and data, so a request id is probably not needed anywhere. `FileLibraryClickListener` has the same pattern with `defaultValue` from `ViewFileActivity.DEFAULT_VALUE` and `initIndex` from `EditFileActivity.INIT_INDEX`.

I plan to delete the declarations outright rather than wire them in. Wiring them in would invent behaviour the code never had. Reading a static int constant has no side effects, so removing the reads changes nothing at runtime. Once the locals are gone, I still need to check whether `DEFAULT_VALUE` and `INIT_INDEX` have other users, or whether they can go too. No new test is needed. The existing flows only have to build and behave as before.